In the category list adapter, the inflater lookup in getView passes the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hard to search for. It should use the framework's named service constant so the intent is clear and matches the rest of the cleanup.

CategoryAdapter.getView obtains a LayoutInflater from activity.getSystemService using the bare string "layout_inflater". It then inflates a fresh row for every position, ignores convertView, and colors the row from a cycle of ten fixed colors. The string works, but it is a magic value. A typo there would compile fine and only show up at runtime. Neighbouring classes in this same cleanup already replace literals with named constants, such as Intent.ACTION_VIEW and InputMethodManager.SHOW_IMPLICIT, so this call should follow the same pattern.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. That constant holds the same service name, so behaviour is unchanged. I could instead call activity.getLayoutInflater(), which the favorites adapter uses. That is a different call path, though, and I want this step to be a pure rename. Reusing convertView and replacing the numeric layout id are out of scope here. A test only needs to confirm that rows still inflate and keep their position-based color.